The data model classes, AddressInfo among them, use PascalCase property names such as LineOne and StateCode. These copy the server's JSON keys but clash with Kotlin naming conventions and read badly at call sites. Properties should use idiomatic camelCase names, while serialization keeps reading and writing the same PascalCase JSON keys as now.

Today AddressInfo declares Id, LineOne, LineTwo, City, StateCode, ZipCode and CountryCode as constructor properties. Moshi maps them to JSON purely by property name, so the capitalization exists only to match the wire format. If I simply rename them to camelCase, Moshi would start looking for keys like "lineOne", and existing payloads would silently drop fields or fall back to the constructor defaults. I'll rename each property and add Moshi's Json annotation with the old PascalCase name, targeted with @field: so it attaches to the backing field where the reflective adapter looks for it. Renaming on the server, or writing a global naming policy, is not something this codebase suggests.

formatAddress has to use the new names. The other model classes get the same treatment, and Customer's isBillingEqualShipping already reads the camelCase address fields. Other callers across the project probably need updating too. A test should round-trip an AddressInfo through Moshi and check that the PascalCase keys are kept, including a null lineTwo and the default "USA" countryCode.